Switching an LM relay on or off from the station, for example with sendOn or sendOff, never reaches the physical device. Its binary output's present value stays unchanged. The same applies to its channel program. The relay's state and channel program should be written back to the device over BACnet, so the hardware follows what the station commands.

The relay class already declares two BacnetWrite fields, bwState and bwChannelProgram, but both are initialized to null and nothing here ever creates them. Whatever in changed() relies on them has nothing to write through, so the station-side state never goes out to the device. I'll create both writers when the component starts. I override started(), call super first, fetch the BACnet device with getBacnetDevice(), and build one writer for state and one for channelProgram. Each uses property 85, present value, kept as a named constant. State targets object type 4 and channel program targets type 2, each at the relay's number. The state writer gets the extra true flag, which is probably its boolean encoding. If no BACnet device can be found, I log an error and return, and the writers stay null. The code that reads them still needs a check that it tolerates null.

Creating the writers in the constructor would not work, because the parent device and getNum() aren't known until the component is started. A test should add a relay with num 2 under a room's points container. Calling sendOn should write "4:2/85=91 01" to the device, and sendOff should write "91 00".